When a flat source is given as a ByteBuffer, the reader decodes the entire backing array from index 0 and ignores the buffer's position and limit. Wrapped slices pick up stray bytes, and read-only buffers fail. Only the bytes between position and limit should be read, and the caller's buffer should be left unchanged. Also, a stream opened from a system-id URL leaks when building the reader fails.

Right now the ByteBuffer branch calls array() on the buffer and feeds the whole backing array to getReader. That is wrong in two ways. A buffer made with ByteBuffer.wrap(bytes, offset, length) decodes bytes outside its window. A read-only or direct buffer has no accessible array, so array() throws. I take a duplicate(), allocate remaining() bytes and get() them. Working on the duplicate leaves the caller's position untouched. Copying costs an allocation, but it works for every buffer kind. Reading arrayOffset plus position would avoid the copy, but it would still break on read-only and direct buffers. I'll also fix the comment so it describes the new contract.

On the system-id path, url.openStream() is passed straight into getReader. If getReader throws a SAXException, for example on a bad encoding, nobody closes the stream. I'll keep a reference to it, close it on that exception and rethrow. The test should read a read-only slice taken from a padded array, confirm the output matches the unpadded bytes, and check that the padding characters never show up.